The part-of-speech choice bindings are still typed against the view holder's old nested Choice class and read its public fields directly. Since the choice data moved to the view holder's Item type, which exposes getters, these bindings no longer line up and have to follow it.

Today PartOfSpellBinding keeps a public nullable field named item of type ZenveNorChoiceViewHolder.Choice and declares an abstract setItem taking Choice. PartOfSpellTextBinding copies that field and reads choiceJa, choiceSymbol and choiceEn as plain fields. The view holder's data now lives in its nested Item type, and the subclass reads it through getChoiceJa, getChoiceSymbol and getChoiceEn. So the import, the field type and the setter signature all have to move to Item.

I rename the field to mItem and add a nullable getItem getter, which matches the mItem-style field other bindings here use. Callers that read the item field directly, if any, probably need a look. Null still has to be accepted. With a null item, the subclass leaves all three strings null and passes them on to the texts. A test should check that setItem with a populated Item fills firstText, secondText and thirdText from the three getters, and that null leaves them empty.